Broadcast action names such as the close-subview request sent on every tap in the scan command are written out as raw string literals. Any receiver has to repeat the exact text, so a single typo silently breaks delivery. The action names should come from one shared place that both senders and receivers reference.

Right now GScanCommand.DoSingleTap builds its Intent from the literal "com.Android.drawingviewer.closesubview" and broadcasts it before doing anything else. GCommand.notifyCmdMassageChanged likewise hard-codes "com.Android.drawingviewer.cmdMessagechange". The comment in notifyCmdMassageChanged already says that listeners match on this exact string. With the text copied wherever it is used, nothing catches a mismatch. The receiver just never fires.

I'll point both call sites at a shared GActions holder with CLOSE_SUBVIEW_ACTION and CMDMESSAGE_CHANGE_ACTION. That is simpler than a helper method, because receivers registering IntentFilters need the raw string too. The values must stay byte-for-byte identical, including the odd "com.Android" casing, or existing receivers stop matching. Receivers and manifest filters that still use literals need a look, and probably should move to the constants as well. A test should check that each constant equals the old string and that a tap still broadcasts the close-subview action.